The blur view that draws a frosted-glass copy of another view carries its own private box-blur routine. The Fglass class in com.obbelix.p2pyichang.view already has a matching two-pass (horizontal then vertical) mean blur, but keeps it private. Two copies of the same pixel code mean any fix or tuning has to be made twice and can drift apart. The blur view should use the one shared implementation and look exactly as it does now.

BlurView renders the target view into a downscaled bitmap and blurs it in place with its own private static boxBlur. That method returns early when radius is below 1. Otherwise it reads the pixels into an array and runs blurLine twice, horizontally into a temp buffer and then vertically back, setting each channel to the average over a window clamped to the line's edges. It then writes the pixels back, and the caller fills the bitmap with overlayColor. Fglass has its own private boxBlur under the same "横竖两遍均值模糊" comment, starting with the same radius < 1 guard, so the two are probably copies.

I want one copy. The simplest route is to make Fglass.boxBlur public, import Fglass in BlurView, call Fglass.boxBlur(bitmap, radius), and delete BlurView's boxBlur and blurLine. Moving the routine into a new utility class would be tidier but means more edits for no real gain. Fglass is already in the view package, and I only need to widen one modifier. Before I delete anything, I still need to confirm that Fglass's helper behaves like the one I'm removing. That means the same edge clamping, the same integer division, and alpha unpacked with >>> so it isn't sign-extended. If they differ, the frosted look will change.

Edge cases stay with the shared code: a radius below 1 is a no-op, and windows shrink near the borders, so count is never zero. A test should blur a small bitmap, such as a single opaque pixel on transparent, through Fglass.boxBlur and check the averages at the borders and in the middle. It should also check that radius 0 leaves the bitmap unchanged. Other callers of Fglass are probably unaffected, since the only change there is visibility.